The job monitor the web service reads from the engine does not carry enough for us to report on a running or finished job. Today it gives ID, type, phase, status, throttling and processed/total size. We cannot tell which backup method is running. We cannot tell the finer sub-status behind a status, or when the backup started. For VM jobs we cannot tell which VM instance the numbers belong to. The monitor needs to carry these so the service can show accurate job progress and history. The status "finished" (10) should also be documented next to the failure codes.

JJobMonitor is a plain holder that the engine fills and the web service reads. It has fields for ulJobID, ulJobType, ulJobPhase, ulJobStatus, ulThrottling, ulProcessedSize and ulTotalSize, each with a getter and setter. The class comment lists phase 32 for ended and statuses 3, 7 and 11. It does not mention the finished status 10, which callers still need to recognise. Nothing in the class tells us the backup method, a sub-status, a start time, or which VM a job is for. So anything that wants those has to guess or go somewhere else.

I plan to add ulJobMethod, jobSubStatus, ulBackupStartTime, ctBKStartTime and a String vmInstanceUUID, following the existing private-field and getter/setter pattern. Since the engine fills this object, the field names and types probably have to match whatever the native side sets. The same goes for the setter names if it sets values through them. That means the native code filling the monitor still needs a look, and it should be updated in the same change. Otherwise the new fields silently stay at zero or null.

There are two start-time fields, and I am not yet sure how they differ. I will keep both rather than merge them, and note in the class comment that times are in milliseconds. I will also update that comment to include status 10 and mention the sub-status. vmInstanceUUID stays null for non-VM jobs, so callers must handle null.

A test should fill every new field through its setter and read it back through its getter. A round trip from the engine side, where one exists, should show the new values actually arrive and are not left at their defaults.